The save dialog misbehaves in three ways. When a name is typed without an extension, the saved file ignores the appended default extension. Saving several files always ends in a cancel after the directory is chosen. The application reference given to the constructor is never kept.

In the approved branch of the save path, when the chosen name lacks an extension, I build `filename` with `"." + fileFormat` and get `fileToReturn` from `RavaFileBase.getDirectFile(filename)`. The next statement, `RavaFileBase.useDirectFile(fO)`, runs unconditionally and overwrites that result, so the extension fix never takes effect. Making `useDirectFile(fO)` the else branch keeps the original file object only when the name is already acceptable. In the multiple-files branch, `getSaveDir(null)` is called and its result is thrown away. Control then falls through to `RFException.cancel()` and `null`, so every multi-file save looks cancelled. I return the `getSaveDir` result directly and narrow the comment so it only mentions the not-approved case.

Separately, the constructor takes `appl` but never assigns it, so `app` stays unset. Anything that reads it later probably fails, and that still needs checking. Tests should check three things: a name without an extension comes back with the `fileFormat` extension, a name with a valid extension is unchanged, and a multi-file save returns the chosen directory instead of cancelling.